The footer's restart wrapper declares its two click-handler parameters with the raw `Function0` type, and Kotlin rejects that without a type argument. The wrapper has to accept nullable no-argument callbacks. A null handler must still mean that the footer drops that button.

The `OnboardingFooterUpdate` secondary constructor takes `onPrimaryClick` and `onSecondaryClick` as `Function0?`. In Kotlin, `Function0` is generic and needs a type argument, so this signature does not compile. The Java side of `BaseOnboardingScreenKt.onboardingFooter` declares raw `Function0` parameters. I'll type both constructor parameters as the nullable function type `(() -> Any?)?`. That is the Kotlin spelling of a nullable zero-argument callback, and it still passes straight through to the Java method's raw `Function0`. I choose `Any?` rather than `Unit` so the wrapper puts no return type on callers. The Java side accepts a raw `Function0` anyway.

Nullability matters because the footer drops a button whose handler is null. The wrapper must keep null as an allowed value and hand it on unchanged. The other arguments, the flags and the restart lambda stay as they are. A test should check that the wrapper compiles and forwards both handlers as given. It should cover a null secondary handler, which should give a footer with only the primary button.